The callback classes such as DispatchLambda extend a local LambdaBase helper instead of Kotlin's standard lambda base class. Each of them should use the standard arity-carrying base, so they behave and reflect like ordinary Kotlin lambdas and the duplicated helper is no longer needed.

DispatchLambda currently extends LambdaBase(1) and implements Function1<Any?, Any?>. The arity passed to LambdaBase duplicates what kotlin.jvm.internal.Lambda already provides. The sibling callbacks follow the same pattern: CallbackDispatcher, PoiInfoStateUpdater, MultiActionLambda with arity 0, and NavigationScrollListener with arity 2 and BinaryInvoker. So this is a project-wide swap, not a single fix. I switch the supertype to Lambda<Any?> with the same arity argument and add the import. The Function1 implementation and the caseIndex-based dispatch stay as they are.

I could keep LambdaBase and make it delegate, but that keeps an extra layer. I also can't be sure it matches Lambda's toString and arity reporting. Before removing LambdaBase, I need to check whether anything else still extends it or depends on its members. A test should confirm each class reports the expected arity and that invoke still routes by case index as before.